The agreement screen's composable is misspelled as AgrementLinkView. The typo makes the name hard to search for and looks sloppy next to HowtoLinkView and PurchaseView. It should be spelled correctly everywhere it is referenced, and the agreement screen should behave exactly as it does now.

The navigation setup in RunMainApp imports AgrementLinkView and calls it inside the composable for Screens.Agreement.route with viewModel and navController. The function is defined under the same misspelling, and a KDoc comment on a sibling WebView screen refers to it by that name too. Nothing about behaviour is wrong. The problem is only that one name is misspelled, so a search for "Agreement" misses it. That matters more than usual here, because the sibling comment says changes to one view likely belong in both.

A type alias or a deprecated wrapper under the old name would be overkill. These are internal composables, so I'm renaming the function, its file, the import and the call site, and fixing the comment in the same change. Anything still using the old spelling should fail to compile, and I'll grep the project for any leftover "Agrement" in strings or comments. No test logic changes. A build plus a quick check that the Agreement route still opens the same page is enough.